On the person edit screen, the submitting state can get stuck on. When a validation check fails in savePerson, such as missing info, submitting is already set and never cleared. The same happens after the upload or submit request finishes, whether it succeeds or fails. Users are then left with a screen that looks permanently busy. Separately, picking a card image stores the raw uri path, which is often not a real file path for content uris, so the later upload of the local image can fail. Submitting should reflect only an actual in-flight request, and the picked image should be uploadable.

Right now savePerson sets submitting to true as its very first step. It then runs several checks that show a toast and return, starting with the null person check. None of those early returns resets the flag. The network paths never reset it either: the image upload's onFailure, the upload's onSuccess branch where the response has no usable image, and both the onFailure and onSuccess of the two submit paths leave it set. Whatever observes submitting, probably a disabled button or a guard against double taps, stays locked after the first attempt.

The cleanest fix is to set submitting only once all checks have passed, right next to showLoading, so validation failures never touch it. Then I clear it everywhere the request chain ends: upload onFailure, the upload-succeeded-but-no-image branch, and onFailure and onSuccess of each submit call. The upload-success branch that goes on to submitPerson must not clear it, because the request chain is still running. I could instead clear it in one shared helper alongside dismissLoading. But dismissLoading comes from BaseViewModel and may be used elsewhere. Explicit resets at each terminal callback keep the change local.

For the card image, uri.getPath() on a content uri returns something like a provider path, not a readable file. savePerson treats any card image not starting with "http" as a local file to upload, so it needs a real filesystem path. I'll use CacheDirs.getPath(uri), a helper from util, to resolve it. I still need to look at what it does when resolution fails, possibly returning null, which the "non-empty card image" check would then treat as no image. The comment in loadCardImage should say a local file path is stored, not the uri's own path.

Tests should pin down that a failed validation leaves submitting false. Submitting should be true while a request is in flight. It should return to false after upload failure, after an upload response with no image, and after submit success or failure. It should stay true across the transition from successful upload to submitPerson. Loading a content uri should yield a card image path that points to a readable local file.